The OCR result screen test currently forces its own layout: it measures and lays out the stock list by hand at a fixed 1080 by 1920 size before it reads the rows. Because of that, it never checks whether the screen actually lays out its list when it is shown. The test should rely on the activity's real layout pass. That way a broken layout, such as a list that gets no space and shows no rows, makes the test fail instead of being covered up.

Right now the test builds MarketOCRResultActivity with two recognised stocks and looks up the ocr_list RecyclerView. It then calls a private helper that runs measure and layout on that list with exact 1080×1920 specs, and only then reads child 0's name and child 1's checkbox. It repeats the forced layout after clicking ocr_select_all so that the rebound rows show up. The helper makes the list produce children no matter what its parent layout would give it. So if the real layout collapsed the list or left it no room, the test would still pass.

I want the test to let the main looper run the frame that Robolectric would normally schedule, and then read the children that the real layout produced. Calling ShadowLooper.idleMainLooper() once after setup and once after the select-all click does that. After the click, the adapter update posts a relayout, and idling runs it, so child 0's checkbox should read unchecked. The helper and the android.view.View import it needed can then go, and the ShadowLooper import comes in.

The same approach probably applies to the other screen tests that are changing along with this one, which idle the looper and then assert that views have height or children. The assertions themselves stay as they are: item count 2, the first row's name, the second row checked, then the first row unchecked and the selected-count text showing 0. One risk is that getChildAt could return null if the real layout gives the list zero height. That would fail the test, which is the point of the change.